When adding a purchase, if I pick a store from the suggestions and then edit the store name text, the upload still sends the earlier picked store instead of what I typed. The purchase info should match what is actually in the store name field.

Right now `storeName` gets set when a suggestion is picked, probably somewhere outside these hunks. In `successUploadInvoice` it falls back to the field text only when `storeName` is null. Nothing clears it while the user keeps typing, so a stale selection wins over later edits. Worse, that method writes the typed text back into `storeName` itself. After one upload, the field is then stuck for any later call. My fix is to set `storeName` to null in `onTextChanged`, before the debounced search runs, so any edit drops the earlier choice. I also need to check that picking a suggestion doesn't set the text after assigning `storeName`, because `onTextChanged` would then clear it right away. The assignment has to come after the text update.

In `successUploadInvoice` I'll resolve into a local `namaToko` and leave the field alone. The upload path then no longer mutates state. I'm keeping `storeName` as the field, since the selection logic depends on it. Tests should pin down three cases: picking then editing sends the typed text, picking without editing sends the picked value, and a second upload after editing doesn't reuse the earlier text.